In the follower screen, the eight tappable cards are held in local variables named like1 through like8, although each one is looked up from card1 through card8 and opens a hashtag screen. The names have nothing to do with "likes", which misleads anyone reading or changing the click handlers. It also makes it easy to attach a listener to the wrong card. The local names should match the card views they hold, so that each handler clearly belongs to its card. Nothing should change in behaviour. The same kind of naming cleanup is wanted for the back-button views in the btn activities.

In FollowerActivity's setup code, each of eight RelativeLayout views is fetched with findViewById using R.id.card1 through R.id.card8. Each is stored in a local named like1 through like8, and an anonymous View.OnClickListener is set on it. The comments already describe these as cards. Card 1 opens Hashtags, and cards 2 to 8 follow the same flow while opening Hashtags1 through Hashtags7. So the views are cards, the comments say cards, the ids say cards, and only the variable names say "like". That mismatch is the whole problem. It is a readability trap rather than a runtime fault.

The fix I want is the most direct one: rename each local from likeN to cardN so it mirrors its layout id. I considered pulling the eight near-identical blocks into a helper that takes an id, a title and a target class. The comments make that tempting, since they say the cards differ only in title and target screen. But that is a larger refactor that touches the listener bodies I am not reviewing here, and it risks subtly changing the flow of one card. A pure rename keeps every listener body byte-for-byte the same and is easy to verify.

The edge cases are about scope and shadowing. These are locals in one method, so the new names only need to avoid clashing with other locals or fields used inside the anonymous listeners. I still need to check that no field or other local in FollowerActivity is already called card1 through card8. If one existed, the rename would shadow it inside the listeners and silently change which object they reference. The setOnClickListener call for each card must be updated together with its declaration, so that no stale likeN reference is left behind to break compilation.

The same cleanup applies in btn2, btn11 and btn12. There the ImageView found via R.id.back is held in a local called exchangePointsImageView, which wrongly suggests a points feature. Renaming it to iv_back, with the listener call following, makes it clearly the back button whose click runs the default back handling. Other activities with the same copied name probably deserve the same treatment and are worth a search. I will limit this change to the files I am touching.

There is no behaviour to test beyond what exists. A rename cannot alter what a tap does, so the main guard is that the project compiles. If there is UI test coverage, it should pin down that tapping each card 1 through 8 still launches its matching Hashtags screen, and that the back image still finishes the activity. That catches any listener accidentally moved to the wrong view during the rename.